The QR code screen in the ports auto-size activity does not build its QR image correctly. It calls an unclear static entry point on QRCodeWriter instead of the library's standard encoding call. The QR code should be generated with the normal ZXing API so that it compiles and renders reliably.

Right now the activity builds its bit matrix with QRCodeWriter.a(qrCodeContent, qrSize, qrSize, hints). It is unclear what that static method is, and it does not match ZXing's public Writer interface. The documented way is to create a QRCodeWriter instance and call encode with the content, a BarcodeFormat, the width, the height and the hints map. That returns a BitMatrix. The pixel loop already reads that BitMatrix per (x, y), and since the matrix is requested at qrSize by qrSize, each cell maps directly to one pixel.

So I switch to QRCodeWriter().encode(..., BarcodeFormat.QR_CODE, qrSize, qrSize, hints) and import BarcodeFormat. The existing try block still catches WriterException, which encode declares, so the error handling stays as it is. The hints map and the loop stay the same. A test should check that the resulting bitmap is qrSize by qrSize and decodes back to qrCodeContent.